In the loss editor, the `LossItem` constructor names its `Goods` parameter `purchase`, even though it is the goods being written off and not a purchase. That misleads anyone reading the unit-cost lookup. Rename it to match what it holds, with no change in behaviour.

Right now `LossItem` takes a `Goods purchase` and passes it to the superclass along with quantity and depot. It then uses `purchase.f_id` to look up the `GoodsInventory` through the `GoodsInventoryStore` from the session, which gives the unit cost. The javadoc and the rest of the code talk about goods, so "purchase" is probably left over from code shared with a purchase editor. It suggests the wrong domain object. I'll rename the parameter to `goods` in all three places in the constructor: the declaration, the super call, and the `findByGoodsId` argument.

This is only a local rename. Callers pass arguments by position, so no call sites change. The fallback stays as it is: when there is no inventory record, `unitCost` remains an empty `PriceSet`. No new test is needed. Existing behaviour should still be covered, namely that an item with no inventory record keeps an empty `PriceSet` and totals still compute.